The installment preview screen no longer matches the preview response model or the installment fragment. The response now names its data fees, totalValue, releasedValue, releasedDate and buyerValue. The fragment exposes its selection, calculation mode and last value as plain properties instead of getter and setter methods. As a result, the preview callback no longer fits either one. After a preview request, the screen should again fill the amount, installment, released amount and preview date fields for each calculation mode. It should also record the fee selection and the last released value, so that later validation and submission keep working.

Today the preview callback dismisses the progress indicator and takes the payload. It asserts feesDetail is non-null and passes it to setCurrentSelection. It then branches on getCalculationMode(). VALOR_PARCELA writes installmentAmount into the amount field, stores releasedAmount through setLastValue and shows it, then reformats previewDate. VALOR_TOTAL only displays releasedAmount, writes installmentValue into the installment field, and reformats previewDate. TAXA_AO_CLIENTE writes amount into the amount field, stores and shows releasedAmount, and reformats previewDate. Any other mode updates only the selection.

The cause is that the model and the fragment have moved on and this callback still uses the old names. The fee detail is now fees. The released figure is releasedValue, the preview date is releasedDate, the client-paid total is buyerValue, and the value VALOR_PARCELA puts in the amount field is totalValue. On the fragment side, currentSelection, calculationMode and lastValue are properties now, so I assign to them directly. I could keep the old names alive with forwarding getters on the model or wrapper methods on the fragment. That would leave two vocabularies for the same data, and sibling code is already moving to the new names. CreditCardInCashFragment reads releasedDate, InstallmentsCallback reads fees, and the click listener reads fragment.lastValue and the activity's bundle property. One consistent rename is cleaner.

The behaviour of each branch should stay as it is. The same views are written, and lastValue is set in VALOR_PARCELA and TAXA_AO_CLIENTE but not in VALOR_TOTAL. installmentValue keeps its name in VALOR_TOTAL, so I leave that read alone. The non-null assertion on fees keeps the same contract as before: a payload without fees still throws. Two comments still say feesDetail and "installment amount" while the code reads fees and totalValue. They need a look so they don't mislead, and I also want to confirm that totalValue is really the value meant for edt_fill_amount in VALOR_PARCELA. The date handling is copied in three branches and I keep it unchanged, apart from the source field.

Other places need matching edits. The click listener's anticipation check now compares against fragment.pendingRequest instead of anticipationLimit, and TAXA_AO_CLIENTE uses lastValue there. That makes it important that this callback sets lastValue before the user confirms. I still need to look over the rest of the project for remaining callers of the old model fields or fragment setters, since the build will flag them.

A test should feed a payload with known fees, totalValue, buyerValue, installmentValue, releasedValue and releasedDate for each of the three modes. It should assert which text fields receive the formatted currency values and that currentSelection equals fees. lastValue should be updated only in VALOR_PARCELA and TAXA_AO_CLIENTE. A date string in the "yyyy-MM-dd'T'hh:mm:ss" shape should come out as dd/MM/yyyy. Finally, an unrecognised mode should change only the selection.